When a user's details are sent to our backend and registered with CleverTap, the email and display name are read through accessors with unclear names. Nothing shows which one returns the email and which the name, so mixing them up would be easy and hard to notice. These calls should read plainly as the user's email and display name, with the values sent staying the same.

Right now SetUserInformationCoroutine builds the set-user-information param with userEmail taken from AuthManager.getCurrentUser()?.a1() and userName from ?.Z0(), each falling back to an empty string. The CleverTap block reads Z0() for the name, falling back to "User", and a1() for the "Email" entry. Nothing in the code says that a1 is the email and Z0 the display name. Reviewing or editing this means trusting that mapping blindly, and swapping the two would compile without any error. The user object probably has named email and displayName properties, likely a Firebase user given the Firebase sign-in path. Using those names says what each value is and keeps the same data flowing.

I am only renaming the reads. The null fallbacks stay as they are: an empty string to the API, "User" for the CleverTap name, an empty string for the CleverTap email. The CleverTap instance lookup is unchanged. The account settings page reads the email for its email row through the same a1() accessor, so it switches to email in the same change. Other callers of these accessors still need a look. A test should check that, for a user with a known email and display name, userEmail, userName and the "Name" and "Email" entries hold exactly those values. With no current user, the fallbacks should be "" and "User".